In MultiPlayerActivity, startNextQuestion1 and startNextQuestion2 each declare a local variable that holds the timer's name and is used only once, on the next line. That extra step adds clutter to the per-player timer setup. Tidy both functions so the name is readable right where the Timer is created, with no change in behaviour.

Right now startNextQuestion1 and startNextQuestion2 each store a string ("startNextQuestion1" or "startNextQuestion2") in a local timerName. The only use of it is in the next statement, Timer(timerName, false). The variable names nothing the literal doesn't already say. It also sits above the threading comment, which stays directly above the Timer it describes. I'll pass the string straight into the constructor in both functions. I'm not adding a shared constant or helper. Each name is used once, and having a different name per player makes the thread easy to spot when debugging.

Behaviour should stay exactly the same. Each thread keeps the same name and the same non-daemon flag. The timer is still stored in nextQuestionTimer1 or nextQuestionTimer2, and the scheduled TimerTask is untouched. Nothing else in the class needs to change. No new test is needed; the existing multiplayer flow checks should still pass, including each player moving to the next question after the pause.